The cleaner notification this service posts is built with names that are unclear and do not line up with the documented notification builder API: an import of `h` from `androidx.core.app`, a builder type `h.c_2`, and setters called `a`, `b`, `c` and `e`. Against the published AndroidX library this probably does not compile, and nobody can tell which property each call sets. The code should use the standard notification builder API and read clearly. The posted notification must not change on any Android version: same icon, title, colour, tap action, custom layout, auto-cancel and pre-O priority.

Today the method that posts the cleaner notification declares `h.c_2 builder` and builds it in two branches. On O and later it first creates the channel if it is missing. Before O it passes `Notification.PRIORITY_HIGH`, because there is no channel to carry importance. Both branches build an intent to `SpeedFilesSpeedDidCleanerExpandSpeedCleaner` with a "type" extra and the clear-top and single-top flags. They wrap it in a PendingIntent whose request code is the time masked with 0xfffffff, then chain single-letter setters and finish with `builder.b()` before calling `notifManager.notify` with id 0. The import `androidx.core.app.h` and those method names are not part of the public core library surface I build against. So this code probably fails to compile, and it cannot be maintained as it stands.

The fix is to declare the builder as `NotificationCompat.Builder`, construct it with `(context, CHANNEL_ID)` in both branches as before, and map each opaque call to its documented counterpart. I could write a thin wrapper with the same single-letter names, but that would keep the unclear names the task is about. Moving to the framework `Notification.Builder` would force version checks for the channel constructor and color. NotificationCompat already handles both, so the compat builder is the right fit.

The mapping needs care because the calls are overloaded by argument type, not by name. `a(int drawable)` becomes `setSmallIcon`. The two `b` calls differ: the one taking `context.getString(R.string.app_name)` is `setContentTitle`, and the one taking `Color.WHITE` is `setColor`. `e(true)` is `setAutoCancel`. `a(pendingIntent)` is `setContentIntent`. `a(getComplexNotificationView())` takes a RemoteViews, and I map it to `setCustomContentView`, the current name for a collapsed custom layout. `c(Notification.PRIORITY_HIGH)` is `setPriority`, and it stays only in the pre-O branch. The final `b()` becomes `build()`. Argument order and values stay exactly as they are, so the notification comes out the same.

Some things I deliberately leave alone. The pre-O branch still passes CHANNEL_ID to the constructor, where the channel id is simply unused. The request code masking and the flags of 0 on `PendingIntent.getActivity` stay the same. `notifyID` is still reset to 0 before `notify`, so each post replaces the last one, and the channel creation logic is untouched. Those are separate concerns from naming.

The same pattern appears elsewhere, so this cannot land alone. The Firebase messaging service that posts image and basic notifications uses the same `h.c_2` builder with the same setters. There `b(-1)` is the color, since -1 equals white. At least one activity uses similarly unclear dialog-builder and FileProvider calls that need their documented names too. I still need to check the remaining notification and dialog call sites across the project, so the build resolves everywhere.

A test should pin down the built Notification rather than the calls. It should check the small icon resource, the app_name title, the white color, and the FLAG_AUTO_CANCEL bit. It should check that the content intent targets the cleaner activity with the "type" extra, that the custom content view is the complex RemoteViews, and that posting uses id 0. On pre-O it should also check that priority is PRIORITY_HIGH. On O and later it should check that the channel exists with CHANNEL_ID.